When I ask for breaking news out loud ("son dakika haberleri"), Dahi says "İşte son dakika haberleri." but never reads the headlines themselves. The spoken reply should be followed by the news items, read aloud in order, so the list is actually usable hands-free.

In RecognitionService, list reading only happens when the details object has a "result" array. The controller now probably sends its list items in each message's "values", so that branch never fires and nothing gets read. Even when it did fire, it started a second Voice right away with setNext. That risks talking over, or being cut by, the reply's own spoken text. I will collect the items from every message's "values" into one array. The joined read string goes into a next_read field, and onDoneVoice, which is empty now, speaks it once and clears it. This keeps the order: reply first, then the list, with no overlap. Clearing the field before speaking stops it from being read twice when that voice finishes too. Messages without "values" must be skipped safely.

The test belongs in BackgroundJobsTest, on the spoken path. After the "saat kaç" check, I press the headset button, say "son dakika haberleri", and wait. The spoken lines should hold "İşte son dakika haberleri." followed right away by the first headline, "İstanbul'da yeni metro hattı hizmete açıldı, Yeni metro hattı bu sabah". That pins down both the content and the order. The read happens after the reply's voice ends, which is probably after say() returns, so the assertion also has to collect what is spoken during a later waitFor.